When the years screen loads its journal list, each journal is tagged with the activity's numeric journal type instead of the base location its files come from. Journals should carry that file base, now taken from a setting, so later screens resolve files correctly.

Right now the success consumer walks the fetched journals and copies activity.journalType onto each one before reading its year. It then builds a fresh YearsAdapter, assigns its listener field directly, binds it to yearsRvList and dismisses the loading dialog last. The type copy looks wrong for two reasons. YearsActivity holds a plain Int code for the type. The selection handler is also moving to derive the ordinal itself, so the journals never needed it. What each journal does need is the base its files live under. YearsActivity now builds that as journalBaseUrl from the journals.files setting and exposes it as a field, so I label each journal with it through setLabel.

The null guard on journal stays as it is. Journals still get labelled before getYear, and each year is still listed once. For the adapter I go through setOnYearClick rather than poking the listener field. I still need to confirm the adapter exposes that setter, and that the journal type has setLabel. A test should check two things: every journal ends up labelled with the activity's journalBaseUrl, and clicking a year still reaches YearSelectionHandler.